The base fragment's offline-announcement helper is being renamed to announceAndLog, and the global-error clearing call is also being renamed. Consent3PFragment still calls the old helper name in its two error-handling paths, so it needs to use the new name, matching the other auth fragments.

In Consent3PFragment, both result handlers route a NoNetworkFailure to announceAndLogMessage with the offline_message string. Every other error goes to showErrorMessage: an AuthFailure gets a message from AuthErrorMessageMapper, and anything else gets consent_generic_error. The helper is being renamed to announceAndLog across the fragments. PasskeyListFragment and SignInOrCreatePasswordFragment are switching over too, and the latter also moves from clearGlobalError to hideGlobalError. If this fragment keeps the old name, it probably stops compiling once the old one is gone.

I only swap the call name at the two NoNetworkFailure branches. The argument and the when structure stay the same, and setInteractionEnabled(false) still runs before the branch in the second handler. I still need to check that AuthTempoBaseFragment actually exposes announceAndLog and that nothing else in this file uses the old name. A test should confirm that a NoNetworkFailure still announces the offline message and does not show an error message.